The main-screen tab tests don't exercise the tabs the way the app shows them. Each test starts the main screen and then stacks a second, freshly made copy of its fragment on top of the content area. The screen's own tabs are still there underneath, so view lookups can hit the wrong copy. The tests should check the fragment the main screen itself hosts for that tab.

Right now `open()` in the wallet test builds `MainActivity` with Robolectric, creates a new `MainWalletFragment` and adds it to `android.R.id.content` with `commitNow`. Views are then found through `main.findViewById`. The activity already holds its own tab fragments, so the same ids probably exist twice in the tree. `findViewById` returns whichever it reaches first, which may not be the fragment under test. The clicks and assertions can then pass or fail for reasons unrelated to the wallet tab. The sibling order, delivery and user tests have the same pattern.

I'd rather get the real hosted fragment than try to hide the activity's own tabs. So each test asks for the fragment at a tab index through a shared `openTab` helper, probably on `ServerTestCase`. Tabs are 0 for orders, 1 for delivery, 2 for wallet and 3 for user. `main` then comes from `fragment.getActivity()`, and every lookup goes through `fragment.getView()` so it stays scoped to that fragment. Starting and later destroying the activity then belongs to the helper. The delivery test's `@After` that destroys its controller, which exists because the fragment listens to `DemandEvent` until it is destroyed, can go. Whether the base class really tears the activity down still needs a look. The wallet test should still confirm that each row starts its activity and that tapping `rl_order_list` asks for tab 0.